The connector services test seeds a stale connection by reaching into DerbyConnector's private allocatedConnections table inline. Other connector tests now need to seed stale connections the same way, so that setup should be shared rather than copied. Separately, nothing checks what the single-exception throttle does when configured for a connector name that has no property at all. It should fall back to the same defaults as the built-in case, "Y,5,10,0", and a test should pin that down so a missing property cannot silently change how often repeated SQL errors are logged.

Today the quarter-hour test creates two Derby connections and gets DerbyConnector's private static allocatedConnections Hashtable through reflection. It then puts a DataConnectionEvent dated 31 minutes back under the stale connection, posts "ClockTicker: Quarter-hour", and checks the log and the table. The MySQL and Oracle unreleased-connection checks are being reworked so that an open connection past the limit is dropped by age, not only when isClosed throws. Their tests need this same seeding. I move the reflection into a static helper on Db that takes the connector class, the connection and the allocation date, and returns the table. Returning the table keeps the existing assertions here unchanged. It also lets me drop the java.lang.reflect.Field import from this test. A shared assertion helper for the drop case can sit on top of the same seeding.

The throttle test already checks MySQLConnector.reportException. Six calls with "saving names" should leave exactly five occurrences in the captured log, labelled "built in: Y,5,10,0". What it does not cover is the fallback path. I build a SingleExceptionThrottle through configureFrom with "SQLServerConnector" and SQLException.class. That name is meant to have no configuration property. I call reportException six times against ResSystem.getLog() and expect the same count of five.

The edge I care about is that the default is actually the fallback, not an exception or a throttle that never logs or logs everything. Counting split("saving names").length - 1 on the captured output pins the exact number. I should still confirm that no configuration loaded by the test defines a property for SQLServerConnector. If one does, the assertion would be testing that property and not the default.